In the transfer page helper, the method that builds an entity's full field list, with an extra "_tag" entry for each large-text field, uses names that suggest it only handles the page transfer batch entity. This includes a constant-style uppercase local. The names should describe what it does for any entity, so readers aren't misled. Behaviour must not change.

Today buildFieldList takes a parameter called pageTransferBatch, but it passes it straight to EntityMetadataCache.getDataEntityType, so it works for any entity name. Its locals carry the same batch-specific naming: batchDataEntityType, batchFields, and an upper-snake BATCH_ALL_FIELDS_LIST. The uppercase name reads like a static constant even though it is a fresh list built on each call. The logic itself is fine. It collects every key from getAllFields, then appends "%s_tag" for each LargeTextProp and returns the list. The only problem is the naming, which misstates what the method is for.

I'll rename the parameter to entityName and the locals to dataEntityType, fields and fieldList, and leave every statement otherwise identical. That keeps field order and the _tag entries exactly as they are. Because the method is private and callers pass the argument by position, renaming the parameter shouldn't touch any callers. The same kind of cleanup of vague names like temp is going on in sibling utilities. A test should check that the returned list still holds all field keys plus one _tag entry per large-text field.